The theme settings code is hard to read and maintain because it refers to Compose and Kotlin runtime pieces through short, unclear names like `u_2`, `l_2`, `n_2`, `f_2`, `o_2`, `e_2`, `h_2` and `f0_2`. Nobody can tell from the source that a composable is skipping, tracing, or laying out a spacer. I want these classes, starting with the small spacer item, to use the real Compose and Kotlin API names, such as the composer, modifier, lambda and unit types. Behaviour must stay exactly the same. Readable code lets us review and change these screens safely.

`SpacerItem` is a two-argument composable lambda singleton. Its generic `invoke` casts the first argument to `l_2`, forwards the `changed` int and returns `f0_2.a`. The typed `invoke` returns early through `composer.I()` when `(changed & 11) == 2` and `composer.i()` is true. Otherwise it brackets its body with `n_2.I()`, `n_2.T(...)` and `n_2.S()`. The body is `f_2.a(o_2.t(e_2.a_5, h_2.i(11)), composer, 6)`. Read against the runtime, these map onto familiar things. `u_2` is `Lambda`, `l_2` is `Composer`, `i()`/`I()` are `getSkipping`/`skipToGroupEnd`, and the `n_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `f_2.a` is the spacer call, `e_2.a_5` is `Modifier.Companion`, and `f0_2.a` is `Unit.INSTANCE`.

I will rename the types and member calls to their real names rather than adding wrappers around the unclear ones. A wrapper layer would only hide the same unclear names one level deeper. Two spots need care. The size call on `SizeKt` keeps the method name `t`, because I can't map it with confidence, so I leave that name alone. Building the 11 dp value from Java is awkward. I'll send it through a small shared dp helper in an interop package, which the sibling files in this package also use. That helper still needs a look to confirm it produces the same value `h_2.i(11)` did.

Nothing semantic may move. The restart mask 11 and the comparison to 2 stay, and so do the trace key -93247210 and its source string. The `changed` value 6 passed to the spacer also stays. The existing comment about bits 0, 1 and 3 still refers to `composer.i()`. That text goes stale after the rename, so I should reword it to name `getSkipping` rather than leave an unclear reference behind.

The same renames have to be made across the package, or it won't compile consistently. That includes `UpdateAppButtonKt`, `MuteNotificationsKt` and `AdPageContent`, where `m0.*`, `h0.w2_2`, `d1.*` and the lifecycle types get their real names. A test should do three things. It should check that the spacer still composes at 11 dp. It should check that the item skips when `changed` is 2 and the composer is skipping. And it should check that the generic `invoke` returns `Unit.INSTANCE`.